The notification navigator is out of step with the navigation targets it calls. Several destinations have changed their constructor arguments or how they are referenced. These include the pot detail action, the celebration target, the mate profile arguments and the KYC onboarding destination. The navigator should open the same screens as before using the current definitions, so it compiles again and notification taps keep landing on the right screens.

`NotificationNavigator` builds intents and sheets through `zalreTor` for most notification actions. `onCommentClick` passes `isComingFromFeed = true` to `DetailAction.PotDetail`. `onActivityClick` builds `CelebrationTarget.CelebrateActivity2`. `onUserClick` builds `MateProfileArgs(userId = ...)`. `onMoreClick` passes `KycOnBoarding.instance`. Those definitions have probably changed in other files. The detail action now seems to take `contributionRequested`, the celebration variant is plain `CelebrateActivity`, the profile args name the field `uuid`, and `KycOnBoarding` looks like it can be passed directly, likely as an object. I'm matching each call site to the current shape rather than keeping adapters or aliases. That way the navigator reads against one definition per target.

The comment flag is more than a rename. `contributionRequested` may drive different behaviour on the detail screen than `isComingFromFeed` did. I still need to confirm that opening a comment should request contribution. Other callers of these targets will need the same updates, so I'll search for the old names. A test should check that each click builds the expected target and arguments. In particular, it should check that `onCommentClick` sets `contributionRequested` and that `onUserClick` forwards the id as `uuid`.